The HL7 tests in EDITest each repeat the same setup: build an EDI converter, switch off indentation, set the adapter parameter "val" to "no", then convert the input as ISO-8859-1. These four lines appear in every HL7 test. That hides the one thing each test is about, its HL7 input. It also makes it easy for a new test to drift from the standard configuration. I want the shared setup written once, so each test shows only its input and its expected XML. The tests must still check exactly what they check today.

Every HL7 test in EDITest, from hl7ToXMLKeepsMSH through hl7EscapeSequenceBeforeTheSegmentEndKeepsTheNextSegment, starts the same way. It constructs a new EDI, calls setIndented(false), calls setAdapterParam("val", "no"), and passes the result to toXML along with the message and ISO_8859_1. Only the message string differs from test to test. The boilerplate adds nothing, and a reader has to scan it every time to confirm nothing has changed.

I'll pull this into a private static helper that takes the HL7 input string and returns the XML string. The helper does the same construction, the same two setter calls, and the same toXML call with ISO_8859_1. It declares throws Exception to match the test methods. Making it static fits, because it holds no state; it builds a fresh EDI on each call, just as each test does now. That means the tests stay independent of one another.

I'm choosing a helper method over a @BeforeEach field. A shared field would need resetting between tests, and it would also apply to any non-HL7 tests elsewhere in the class that may want a different configuration.

I'm not parameterising the charset or the flags. Every current caller uses the same values, so extra parameters would just bring back the noise I'm removing. I'll add a short Javadoc on the helper. It should say that the output is unindented and that validation ("val" set to "no") is off because HL7 has no dictionaries. That records why the setting is there.

The assertions stay exactly as they are: the full assertEquals on the MSH/EVN/PID message, and the contains/endsWith checks for the escape sequences. Those cover \T\ and \F\ kept verbatim, a released separator \|\ turning into a bare |, and an escape just before the segment terminator not swallowing the next segment. The inputs have to be copied character for character into the helper calls. That includes the mixed \r and \n segment terminators in the first test, which probably exercise terminator handling, and the doubled Java escaping of backslashes.

No production code changes. Other tests in the file that use toXML directly with a different setup stay as they are. The only thing to check is that the refactored tests still pass with unchanged behaviour. No new test is needed, since this is a pure restructuring of the test code.